In the shopping cart screen, the delete-confirmation handler looks up the same cart entry by position over and over just to read its price, count and id. That makes it noisy and harder to follow. It should read the entry once and behave exactly as it does now.

When the user confirms "确定" in the delete dialog, the handler does three things. If `isselect.remove(position)` reports the item as selected, it lowers `sum` by price times "Count". It then deletes the row from `shoppingcar` by `_id` and `uid`, removes the entry from `shoppingcarlist`, and refreshes the adapter. The total update and the database delete each call `shoppingcarlist.get(position)` again. The list does not change until the final removal, so every call returns the same map. The repeated calls are just clutter, and they invite a slip if the order of the steps is ever changed.

I'll fetch the `HashMap<String, String>` once at the top of `onClick` and read "price", "Count" and "_id" from it. Fetching before the list removal is what keeps this correct. The behaviour should stay the same, except that a `position` that no longer matches the list now throws before `isselect.remove(position)` runs.

A test should delete a selected item and check three things: `sum` and `sumprice` drop by price × Count, the database row with the matching `_id` is gone, and the list shrinks by one. It should also delete an unselected item and check that the total stays unchanged.